The file browser's composable helpers have gaps that other screen code now depends on. The restart path that redraws a subtitle takes a generic composer, and no subtitle entry point accepts that type. The browse list has no reusable empty-folder line. There is also no shared helper for a padded "nothing here" line, a plain label line, or setting a shown/hidden flag. The empty folder should still show the usual empty message, and subtitles and labels should redraw correctly when they recompose.

Today FileBrowserUi has one SubtitleText, which takes an O.p_2 composer and draws a single line through K.w4.b. The restart lambdas in ChangedContent are moving their subtitle case onto FileBrowserUi.SubtitleText and pass it a runtime.Composer, so that call does not line up with the existing signature. I'll add an overload that takes runtime.Composer, casts it to O.p_2, and delegates. That way there is still one place that draws the text.

For the browse list, UiHelpers is going to call FileBrowserUi.EmptyState instead of drawing the browse_empty string inline. EmptyState needs its own restart group: it opens a group with a distinct key, draws the localized browse_empty text with the caller's modifier, and then, only if composer.r() returns a scope, attaches a RetryContent restart lambda carrying the modifier and changed flags. EmptyStateText and LabelText follow the same pattern with their own keys. EmptyStateText pads its text by 24, the way the existing line above does. LabelText uses the bare modifier. Both restart through ChangedContent, with indices 1 and 3. I still need to check that those ChangedContent and RetryContent cases really call back into these functions and not something else. Otherwise recomposition would draw the wrong thing. I'll also add setShown, a small wrapper that boxes a boolean into the state holder.

A test should pin down a few things. An empty, non-busy tab shows the browse_empty text. The runtime.Composer SubtitleText overload produces the same output as the O.p_2 one. Recomposing EmptyState, EmptyStateText and LabelText redraws the same text, and doing so does not fail when there is no restart scope.